The quick matches list loses pages and can show broken data. If a page request fails, the page counter has already moved on, so that page is never asked for again and its profiles silently disappear. A page that breaks halfway through leaves half its rows in the list. Rows are added from a background thread while the list may be on screen. When the view is recreated, the list is emptied but paging carries on from where it stopped. A failed page should add nothing, tell the user there was a server problem, and be retried on the next scroll. Recreated views should start from the first page.

Right now the scroll listener in QuickMatchesFragment raises page before it starts ConnectionClassQuickMatches, and the comment there says this is on purpose so a failure does not retry. The task's doInBackground has an empty catch. Any exception is swallowed, and onPostExecute just re-enables shouldLoadMore and notifies the adapter. That exception can come from the network, a non-numeric "msg", or a row missing user_id, which is read with getString. So the page number is used up, rows parsed before the exception stay in quickList, and the user sees nothing wrong unless status is exactly "false". quickList.add also runs on the worker thread while the adapter may read the same list on the UI thread. doInBackground also calls getActivity() there, and that is null once the fragment detaches. The view setup replaces quickList with a fresh list but never touches page, so the next scroll after a recreation asks for whatever page came next.

My fix is to make a page all-or-nothing and to touch the list only on the UI thread. The task gets its own rows list that doInBackground fills. It also gets a list field set from quickList when the task is constructed on the UI thread, so it remembers which view's list it belongs to. A failed flag is set in the catch. In onPostExecute, if failed is set or status is still null, I put page back by one and show a "there is server problem.....!" toast. Otherwise I addAll the rows into the remembered list. shouldLoadMore still goes back to true either way, so the next scroll to the bottom requests the same page again. The status null check probably covers the null or "error" response paths, where no JSON is parsed, but I want to confirm what those branches set. A "false" status is not a failure: it keeps its existing toast and simply adds an empty rows list.

I considered alternatives the code suggests. I could only advance page after success, but the listener's guard and the request argument are built around incrementing first, and putting the counter back in one place is the smaller change. Guarding each add with synchronization, or posting each row to the UI thread, would still leave partial pages. I also considered checking getActivity() for null and bailing out. But the context captured in utilityClass when the view was created lets a detached fragment still finish its request cleanly, so I read the user id through utilityClass.context instead. I should check that this field holds the activity.

On edge cases, remembering the list matters when a task outlives its view. Its rows go into the old list, not the new one that the reset page counter is filling from the start. If the very first page fails, page drops below 1. Whether the next scroll then re-requests page 1 depends on how the initial request is started, which still needs a look. totalPages is still written from the worker thread, though only on a successful parse.

The same pattern belongs in the sibling fragments: locals, famous, favourites and probably the others. Their comments describing swallowed exceptions and background appends need rewording too. In this file, the comment above the increment and the comments on "msg" and user_id must now describe the failure and retry behaviour.

A test should pin down four things. First, a response with one good row followed by a row missing user_id adds nothing and leaves page unchanged after onPostExecute. Second, a non-numeric "msg" does the same and shows the server-problem toast. Third, a successful page appends exactly its rows. Fourth, recreating the view resets page to 1, and a task started before the recreation does not add rows to the new list.